The share button's click handler in EwmActivity is named toteste, a leftover placeholder that hides what the method does. It should carry a name that says it shares, with the button still taking a screenshot and sharing exactly as before.

The method bound to R.id.Button_share is called toteste, which reads like a test stub, yet it takes a fresh screenshot with shotActivityNoBar on every click and then shares it. I want to rename it toShare so the name matches its job. This is a pure rename, so the body stays untouched. The comment in the save routine names the calling method, and I have to update it so it does not point at a method that no longer exists.

The ButterKnife binder for EwmActivity refers to the method by name in two places. One is the description string passed to findRequiredView. The other is the target call inside the DebouncingOnClickListener. Both have to change along with the method, since a stale target call breaks the build and a stale description string misnames the method. I should also search for any other callers of toteste. A test should confirm that tapping the share button still triggers one screenshot and the share flow, and that a double tap, which the debouncing listener drops, still gives a single screenshot.